The test driver that walks the app's screens under Robolectric has no way to bring up the replacement shop server. The app's calls to its host therefore get no answers. A start run needs a fresh server listening where the app expects it, and a clean shutdown afterward.

AppDriver currently runs the main looper, launches activities, moves to the next screen, takes screenshots and reads texts. Nothing in it provides the server the app talks to, so a run that follows WelcomeActivity through to MainActivity would wait on requests that never get a reply. The app reads its server address from Constants.Hosturl. The simplest route is to take the port from that URL with java.net.URI and start ShopServer on it, so no app constant has to change. I keep one static server reference. startServer first calls stopServer, so a second start inside the same JVM does not leave an old server holding the port. stopServer checks for null, so calling it twice is harmless.

A new Start test calls startServer before launching WelcomeActivity and stopServer after it reaches MainActivity. If the test fails partway through, stopServer never runs, though the next startServer still clears the old server. I should probably check what getPort gives for a URL without an explicit port: -1 would not be usable. A test should pin down that the server starts on that port and that a restart works.